Under the full player, the queue sheet shows nothing: there is no Queue button and no way to see what plays next. Expanding the full player should offer a Queue button that opens a list of the queue's entries, each showing its title and its row controls.

Right now `Artwork` passes the same `sheet` to `BottomSheetContent` twice, once as the player sheet and once in the queue sheet slot. The queue sheet therefore has no state of its own. Its expanded flag is just the player's, so the queue could never sit collapsed under an expanded player. I'll add a `queueSheet` `ActivityState` to the states holder, next to `detailsSheet` and `menuState`, and pass that instead. Keeping it in the holder rather than remembering it inside `ArtworkSheet` keeps all of the player's sheet states together. I still need to check how `BottomSheetContent` routes its second argument into `ArtworkSheet`, whose parameter order is changing to sheet first and player sheet second.

There is an edge case to look at: if the player collapses while the queue is expanded, the queue state stays expanded. A test should pin down three things. The queue starts collapsed and shows only the button once the player is expanded. Expanding the player alone does not expand the queue. Tapping the button expands only `queueSheet` and renders one row per queue window.